The VAST config manager has two problems. It never releases the HTTP response after fetching and parsing the VAST config, so connections can leak. Its list of analytics event names is also shared across threads without protection. Responses should be released after handling, and the event list should hold up under concurrent access.

The config fetch runs in an asynchronous callback. Inside the response handler the body is parsed, and a parsing failure is logged through Timber as "Error parsing VAST config". The response itself is never closed, so each fetch probably keeps its connection and body resources open until garbage collection. The fix is to close the response at the end of the handler, after the parsing branch, so it runs whether parsing succeeds or throws a caught exception. A try-with-resources block or a finally would also guard against uncaught exceptions. I'll keep the change minimal, but whether anything before that point can throw still needs a look.

analyticsEvents is a plain ArrayList. It is probably filled from the network callback thread and read from the player thread. Wrapping it with Collections.synchronizedList makes single add and get calls atomic. Iterating it still needs a lock on the list, so I need to check where it is iterated. If it is reassigned wholesale during parsing, the new list must also be wrapped. A test should confirm the response is closed after both a successful and a failed parse, and that concurrent adds don't lose entries.